The colour-swatch replay does not work: the kind-8 case sits inside a commented-out block of the dispatcher, and its call targets a composable name that does not match the swatch function. Recomposing the colour swatches should redraw them with the selected index and the custom-colour callback, as on the first composition.

The constructor always sets kind to 8, so the colour-swatch replay is the only thing this class ever builds. But the case 8 branch in the switch is wrapped, together with its neighbours such as the Item case and case 9, in a block comment. So a recomposition through this lambda never reaches the swatch call. On top of that, the branch calls ComposeUtils.showColorSwatches, which is probably not the name of the swatch composable; ComposeUtils.ColorSwatch appears to be the right target. The constructor comment repeats the old name.

I'll close the comment just before case 8 and reopen it just after, so only that branch compiles while the unused kinds stay disabled. I'd rather not uncomment the whole block, since those branches may not compile and cannot be reached. I'll switch the call to ColorSwatch and fix the constructor comment. The argument handling stays as it is: changed is the selected index, and the mask passed on is only the force bit from updateChangedFlags(1). Java block comments do not nest, so I need to check that the enclosing regions have no stray */ that would unbalance the new markers.

A test should recompose the swatch row and check that the same selected index and colour list reach ColorSwatch.